The paging view model keeps the total result count from the spot, listings and phone-line data sources in a LiveData field called currentPage. getTotalCount() exposes that field. The name suggests a page index, so anyone reading or extending the code may think it tracks pagination position. The field should be named for what it holds, the total count. Its behaviour and what getTotalCount() returns to observers should stay the same. This is one part of a wider effort to make view-model state names match their contents.

In SpotsPagingViewModel, the private MutableLiveData<Int> named currentPage is only written in three places. Each is the first callback passed to the spot, ListingsDataSourceFactory and PhonelinesDataSourceFactory data-source factories, and each calls postValue because the data sources call back from IO threads. The only reader is getTotalCount(), which returns the field as LiveData<Int>. So the value is the total count reported by the data sources, not a page number, and the name is misleading. The public method already has the right name, so I only rename the private field to totalCount. I considered replacing getTotalCount() with a public val, but that would change the API for observers. A private rename keeps callers unchanged.

The rename covers the declaration, the getter and the three callbacks. I keep postValue in each callback, since the IO-thread reason hasn't changed. Because the field is private, nothing outside the class should break. I'll still search for reflection or string lookups on the old name, which is probably unnecessary. The same clean-up is happening in SpotDetailsViewModel and MapViewModel, where spotNotAvailable, spotLoading and userLocation are also being renamed. Of those, spotNotAvailable is public, so its callers need updating there. A test should check that a count delivered through a factory callback shows up through getTotalCount(), to confirm the wiring still works after the rename.